The service accessors on ApiFactory.Services have names that do not match the endpoints they serve. Schedule and playing-program lookups for live radio go through locationApi, which reads like a geolocation service. Callers should reach these live-radio calls through an accessor whose name says what it is for, so the code is easier to follow.

In TeleviseHelper, playSchedule calls getSchedules and playCurrentProgram calls getPlayingProgram, and both go through ApiFactory.Services.locationApi(). Those are live radio and TV program endpoints, not location ones. In other places the same mismatch shows up. getCurLocation hangs off playbackApi, and tracksGetBatch and v2ColumnsBrowse hang off subjectInfoApi. The services are grouped under names that do not match what they hold. The cleanest fix is to regroup them by domain rather than add aliases beside the old names. That means liveRadioApi for schedules, provinces, cities, FM lists and radios, and locationApi only for the current location. Keeping both names would leave the confusion in place.

This file only needs both calls switched to liveRadioApi(). The arguments and the CommonObserver handling stay as they are. The larger work is the ApiFactory.Services accessors and the service interfaces behind them. That interface work probably sits in files I still need to check. Every caller has to move at the same time, or the build breaks. A test should confirm that getSchedules and getPlayingProgram still resolve to the same endpoints, with the same channelId, day-of-week and deviceId parameters.